The addlore line limit is worked out from every `fancyitems.addlore.lines.<n>` permission a player has, even ones explicitly denied. A negated `lines.*` or a denied higher number can break the lookup or raise the limit. Only granted numeric permissions should set the limit.

Right now `AddLoreCommand` walks `getEffectivePermissions()` and accepts any node that starts with `fancyitems.addlore.lines.`. It ignores `PermissionAttachmentInfo.getValue()`, so a node set to false still counts. A denied `lines.5` would let the player add five lines. The wildcard `lines.*` also has that prefix, and a negated `*` entry would reach `Integer.parseInt`, which would probably throw and fail the command. The fix is to require `getValue()` to be true and the suffix to be all digits. A regex match suits this better than catching the parse exception, because it says which nodes are meant. The `hasPermission` check for the wildcards stays in place before the loop.

I'll rename and extend the existing test. The player gets `lines.2` and `lines.1` and denials of `lines.5` and `lines.*`. The test should pin down that the limit is still two, so the third add is refused with the "already reached the allowed lines" message. The harness probably needs to understand the leading "-" as a denial.